Several UI tests each carry their own copy of the "scroll the enclosing scroll view until the view is mid-screen, then tap it" logic, and the copies have drifted: the bonds test uses a different calculation from the stocks and ETF tests. Tests should share one behaviour so that taps are reliable and consistent across screens.

Right now BondJobsTest walks up the view's parents, finds the first NestedScrollView, and maps the view's drawing rect into the scroll view's coordinates with offsetDescendantRectToMyCoords. It then calls scrollTo so the centre lands mid-height, and waits with app.waitFor { true }. StocksTest and EtfTest instead compare window locations and call scrollBy. EtfTest also uses first(), which throws when no scroll parent exists, and it casts row.parent with a plain "as View". Three versions of one gesture make it hard to tell which one is right.

I'll move a single scrollToMiddle into the AppRule companion next to tap. It will use the relative window-location and scrollBy form, treat a missing NestedScrollView as a no-op through firstOrNull, and idle the main looper directly. Idling directly is needed because a static helper probably can't reach the rule's waitFor. BondJobsTest still expands the bottom sheet before scrolling, so that order stays. The Rect and NestedScrollView imports go away here, and the NestedScrollView import moves to AppRule. The existing taps in all three tests should still land on views that start below the fold, and a view with no scroll parent should just be tapped where it is.